The library filter panel has two bugs. Each time the filter data reloads without aggregations, another "全部" (all) entry is prepended, so the list piles up duplicates. In list mode, picking a category adds it on top of earlier picks instead of replacing them, so several categories end up selected at once. Reloads should show exactly one "全部" entry, and choosing a category should select only that one.

Right now `loadFilterData`, when `aggregations` is null or empty, builds a new list made of a fresh "全部" `Aqr` with id "0" followed by the whole current `aqrList`, then assigns that back to `aqrList`. Because the result becomes the input next time, every reload stacks one more "全部" on top. I make the prepend conditional. If `aqrList` is empty, or its first element's id is not "0", I add the entry. Otherwise I leave the list as it is. Comparing against the id rather than the title matches how the entry is identified elsewhere. An empty list still gets a single entry. I also want `defaultAqr` to be a real "全部"/"0" item, not a blank `Aqr`, so I set it in an instance initializer. Whether other code depends on `defaultAqr` being blank probably still needs a look.

For the category bug, the `CategoryAdapter` select listener clears `typeSelection` and then puts into `categorySelection` without clearing it first, so earlier picks stay. I clear `categorySelection` before the put, which makes the selection single-choice. I update the comments on both places to describe the new behaviour. Tests should check that calling `loadFilterData` twice with no aggregations leaves exactly one leading id-"0" entry. They should also check that selecting two categories in a row leaves only the second in `categorySelection`, with `typeSelection` empty.